An element whose stroke is marked closed is still drawn as a plain single-colour outline. The border style the theme builds for such a stroke, such as a dashed border, is never painted. A themed frame looks the same as any ordinary outline, so the theme's border styling is lost on screen.

Closed strokes should be painted with their themed border style. Open strokes should keep drawing exactly as they do now. The result should be checked at pixel level: the border sits along the element's edge and the interior stays empty.

Today the paint step in `LayoutCommandBuilder` looks at every element with a stroke wider than zero and emits a `DrawElement.Outline` keyed "id.outline". That outline carries only rect, brush, width, radius and alpha. `lookupCachedStyle` can already turn a closed stroke into a full container style with a border style, but nothing consults it when building commands, so the style never reaches the renderer. On the renderer side, `drawCommands` only knows the command list, the measurer and the image source. It has no way to receive a border spec.

I want to keep the command list free of theme objects. A closed stroke will therefore become an `Element.Frame` keyed with the element id plus a ".frame" suffix, holding rect, a uniform corner radius and alpha. A public companion helper will compute the element's style: it calls `lookupCachedStyle` with the element's radius scaled by half its shorter side. That helper probably returns null for an open stroke, which keeps open strokes on the existing `Outline` path. To use the helper from the renderer, the companion has to become public. I'll mark the other members private so the wider visibility doesn't leak.

`DawnRenderer` will build a key-to-style map from the frames in the command list. For each frame it strips the suffix and finds the child in the tree. It passes the map into `drawCommands`, and `drawCommand` gains a `Frame` branch that calls `drawFrame` with the spec and a time of zero. The new parameter defaults to an empty map, so other callers of `drawCommands` still compile. One consequence to accept: a frame with no entry in the map draws nothing rather than falling back to an outline.

The test should pin down four things. A closed red 2 px stroke on a 20×20 panel yields exactly one `Frame` keyed "box.frame". Its style's border is `BorderStyle.Dashed`. The same element with an open stroke still yields a single `Outline`. Drawing the frame into a 20×20 bitmap through `drawCommands` with the style map leaves non-transparent pixels somewhere along the top edge (row 0 or 1) while the centre pixel stays fully transparent.